In the commissioned-device list, the status text and the geofence/KYC status text sometimes show the wrong color as rows scroll. A row that is connected, or whose KYC is not verified, can keep a red or "verified" color, and the arrow can be missing, from a row that was shown there before. Each row should show only its own state.

This is a recycled ViewHolder issue. In `bind`, the disconnected branch probably sets a custom color on `tvStatus`, but the connected branch only sets the text, so the old color stays. Likewise, when KYC state is "verified", `tvGeofenceStatus` gets the `status_verified` color and `ivArrowRight` is hidden, but there is no else branch, so a reused row keeps the green text and the hidden arrow. My fix is to keep each TextView's original `textColors` (a ColorStateList) when the holder is created and restore it in the branches that don't set a color. I prefer this to hard-coding a color resource because it brings back whatever the layout or theme defines, including state-based colors.

The non-verified branch also has to show the arrow again. The no-KYC else branch probably handles its own color and arrow already, but I still need to check that, along with the other disconnected paths. A test should bind a holder to a verified/disconnected device, then rebind it to a connected or unverified one, and check that the text colors match the layout defaults and the arrow is visible.